The health diary tests cover only the happy paths: writing a diary with a label and photo, and saving a downloaded picture. Several behaviours users rely on have no tests. Saving a picture when the download fails, and finishing a diary with no text. Confirming the label popup with nothing picked, adding a brand-new label, and un-picking a chosen one. Switching the month filter to an empty month and back. These paths should be pinned by tests so regressions in validation messages, label handling and the month list are caught. The label popup waits should also be reliable when it is opened more than once.

Right now the diary-with-label test opens the label popup by clicking `tv_add_label`. It then waits only until "#运动" is shown. That works once. The new scenarios, though, open the popup several times in a row, and after the first time the labels from the earlier fetch may still be on screen. A wait that only looks for the text could pass before the screen has asked the server again, so the test would run on stale state and be flaky. I want one small helper that records how many times `/jky_Home/GetLabelList` has been hit. It clicks the add-label button and then waits until that count has gone up and "#运动" is visible. The existing test then uses the helper too, so every popup opening is handled the same way. I am relying on the test server counting hits per path. If it does not yet, that needs adding alongside.

For the picture page, I extend the existing save test rather than writing a new one. The setup for reaching `PictureDownloadActivity` is already there. I resume the page, tap the first image again, and open a second download screen. Then I call `server.reset()` so the fetch fails. Saving should toast "保存失败", and the activity must not finish, since the user may want to retry. That reset probably has to exist on the fake server; I still need to check.

The diary validation test pins the messages users see. Tapping complete with empty text gives "您还没有输入内容". Confirming the popup with nothing chosen gives "您还没有选择标签" and leaves no label such as "#睡眠" on the page. Then I choose "#睡眠" and confirm. I reopen the popup, tap "#心情", type "晨跑" into `edit_input`, and confirm. What should come back is the new label with the toast "添加成功", and "心情" should not appear on the page. Tapping the chosen "睡眠" label removes it. After that, the saved diary must carry only the newly created label's id. That id is read from the server's account record under "labels". The `imgList` must be empty, because no photo was picked. This checks that the id the server assigns is the one the diary sends, rather than the title.

The month test writes one diary, opens the list, and expects one row. It then picks another month through `tv_mouth1`. The edge case is January: the "previous month" logic has to wrap, so I pick February when the current month is 1 and the previous month otherwise. Either way it is a month with no diary. I zero-pad both values with `%02d`, since that is how the picker text is matched. The other month should show "暂无数据", update the `tv_mouth1` text, and hide the recycler view. Picking the current month again should show the rows and the content "喝水八杯".

I avoid fixed sleeps and use `waitUntil` with concrete conditions everywhere: toasts, `isFinishing`, `rows::isShown`. The screens load asynchronously, so only observable outcomes make the tests stable. Where the outcome is a toast produced synchronously by validation, a direct `assertEquals` on `toast()` is enough.

I need to confirm that the imports for `Calendar`, `JsonObject`, `RecyclerView` and `assertFalse` are present. I also need to confirm that helpers like `write`, `diaries` and `diary` exist in this test class with the signatures I use. Beyond that, the production code should not need to change unless one of these assertions fails.